Requests through the request manager can stall or loop forever. When a URL fails validation, the caller gets an error, but the message queue is never released, so every later queued request hangs. When the login endpoint returns error code 1, the login is resent at once and with no limit, which can flood the server. The pending-request list is also read and cleared from token callbacks without coordination, so concurrent adds can race. I want the queue to keep moving after a bad URL, login retries to be bounded and to go through the queue, and pending-request handling to be thread-consistent.

The request path in `RequestManager` runs through `msgQueue`, and the queue only moves on when someone calls `setRunning(true)` and `notifyNextMsg()`. The comment used elsewhere, "start the next message whether the result is an error or normal", describes that contract. The early exit for a URL that fails `UriUtils.checkUri` builds an entity with `errorCode = -1` and delivers it, but it never releases the queue. Any bad URL therefore blocks every later message. The fix is to run the same two queue calls in that branch before delivering the error, so this path behaves like the others.

The login retry is the second problem. When `entity.errorCode == 1` and the URL contains `/api/system/user_login`, the code calls `postRequestWithDefaults(builder, callback)` directly. That skips the queue and has no stopping condition, so a server that keeps returning 1 gets hammered. I want the retry to be a new message on `msgQueue`. It is built from `sHandler.obtainMessage(500002, callback)` and carries a copy of the original `Bundle` with `retry_count` reduced by one. The retry is only allowed while `data.getInt("retry_count") > 0`. Copying the bundle keeps every other parameter, and putting the retry on the queue keeps it serialized with other requests. I still need to confirm that 500002 is the message code that the handler turns into a login post, and that the place where the first login message is built sets `retry_count`. `getInt` returns 0 for a missing key, so if the key is never set, the login is simply never retried. That fails safe, but it would quietly remove the retry feature.

Third, `pendingRequests` is appended to when a request needs a fresh token. It is iterated and cleared in several token callbacks: the non-`byte[]` response, the encoding exception, the token failure branch, and both `onRequestFailure` handlers, in two token flows. Those callbacks probably run on a different thread from the code that adds entries, so an add during iteration could throw a concurrent modification error or be lost by `clear()`. I'll wrap the add and each deliver-and-clear block in `synchronized (LOCK)`, using the existing `LOCK` object. That is lighter than switching to a concurrent collection, which would still let an entry slip in between the loop and the clear. One thing to watch is that `deliverResult` now runs while the lock is held. If a callback enqueues a new pending request on the same thread, Java locks are reentrant, so it won't deadlock. It would, however, modify the list mid-iteration, so I should check whether callbacks can do that.

I'm also reordering the token success check so that `instanceof WebServerTokenEntityModel` comes before `errorCode == 0`. This avoids a null dereference if `makeResponseEntity` ever returns null, since `instanceof` is false for null.

I am not touching the success branch that uses the token. I haven't checked whether it also iterates `pendingRequests`, and it needs a look for the same locking.

Tests should pin down four things. An invalid URL delivers `errorCode -1` and the next queued message still runs. A login that keeps returning error code 1 is retried exactly `retry_count` times, through the queue, and then stops. A missing `retry_count` produces no retry. Adding pending requests while a token failure callback drains the list neither throws nor leaves stale entries behind.